The activity-result requester and the `ActivityResultHandler` interface it implements expose their result streams through types with unclear names such as `rx.operators.Observable`, `Subscription`, `j0_2` and `p0_2`. Callers cannot easily tell what they get back or how many values arrive. Both `startForResult` and `getResults` should return a standard Reaktive `Single` of the activity result, so the API is readable and consistent with the rest of the runtime.

Right now `ActivityResultRequester.startForResult` returns an `rx.operators.Observable`, and `getResults` returns a pair of the allocated request code and an `rx.operators.Subscription<ActivityResult>`. The interface declares them as `j0_2` and `p0_2`. Those names are unclear, and they hide that each request yields one result matched by request code. The filter over `resultSubject`, wrapped through `ValueHelpers.wrapMap`, `ActivityComponents.toSubscription` and `ValueHelpers.wrapSelect`, picks the result for a specific code, so one-shot semantics fit. I'm switching both signatures and the local `select` variable to `com.badoo.reaktive.single.Single`. I'm leaving the request-code allocation and the filtering logic alone, so behaviour should not shift.

The interface now types `startForResult` as `Single<ActivityResult>`. My override still returns a raw `Single`, and the local is raw too, which probably deserves tightening later. I still need to check that `wrapSelect` and `toSubscription` actually produce a Reaktive `Single`. If they don't, this compiles only with a cast or fails. Callers of either method also need a look. A test should confirm that `getResults` emits exactly the result delivered for its reserved code and ignores others, and that `startForResult` completes after `onActivityResult` for the matching id.